The firmware info contract is moving to Kotlin-style read-only properties, like other label APIs that are being converted (settings flags and label status, for example). The firmware info adapter still overrides the old getter functions, so it no longer fits the contract. The adapter should expose the same values as properties, keep its current field mapping, and still read the wrapped firmware data on every access. Kotlin callers can then use property syntax, and Java callers keep the usual getters.

Today FirmwareInfoAdapter wraps a FirmwareInfoCommand.FirmwareData and overrides getFrameCapacity, getHardwareVersion, getLabelCapacity and the rest as functions. Each one returns a field of the wrapped data. Several fields have unrelated names: label capacity comes from interval, transmit velocity from sampleCount, the boot button flag from enabled, the remote firmware version from type, and the full STC version from fwVersionBcd. Once FirmwareInfo declares these as vals, those function overrides no longer override anything, and the class stops compiling.

I will turn each override into an override val with a custom get() that returns the same field. I am deliberately not using initialized vals such as `override val frameCapacity = firmwareInfo.capacity`, even though that form is shorter. An initialized val would snapshot the values at construction. The class doc promises that every getter reads the wrapped data on each call, and a custom getter keeps that behaviour if the data can change. I keep the names exactly as the interface spells them, including labelTempWorkLimitedUp and isHasBootButton. For the boolean, Kotlin keeps the is-prefixed name as the Java getter, so Java code calling isHasBootButton() is probably unaffected.

The class is open, so any subclass that overrides the old getX functions has to move to properties too. Kotlin callers that still write getFrameCapacity() and similar calls need a look, because they probably have to switch to property access. A test should build an adapter around known FirmwareData and assert each property against its source field, with extra care for the renamed mappings. If the data is mutable, the test should also change a field after construction and check that the property reflects the new value.